The Sage 50 integration has no end-to-end coverage the way the QuickBooks one does, and two faults have gone unnoticed. Importing inventory from Sage 50 does not add items the POS has not seen before, so a new Sage item such as a tea never reaches the tills. Exporting the day's sales can also pick up the GL department of whichever till was current earlier, not the till being exported. Importing must add new items with their description and price, the export must follow the exported till, and a test should pin both down.

The block write in the SQLite catalog, `saveItemsBlock`, reads its two booleans as `updateOnly` and `insertOnly`. The core passes them as (replace, updateMenuKeys), and the imports pass replace. That puts the write in update-only mode, so existing items are refreshed and new ones are dropped. I will rename the parameters to match the core's meaning and call `saveItems(itemsContainer, !replace, false)`. A replace then adds new items as well as updating existing ones, and the menu keys are left alone. I prefer this to changing the import callers, because every other import probably relies on the core's meaning of the flags. Other implementers of `saveItemsBlock` still need a check.

In `ZenveRelPTIntegrator`, the export reads `till` through `core.getTillByName(till)` before resetting it. The current comment admits that the department comes from whichever till was current before. Setting `ptHandler.till = till` just before `exportSales` makes the lookup use the till being exported, and I will rewrite the comment to say the caller sets it.

For the test I use a fake Sage adapter on a local port, in the same way the QuickBooks test uses `WebConnector`. I start the core with a Module pointing at it and seed GetItems with one TEA item. I also seed GetGLAccounts with 4000, Undeposited Funds and Tender Summary, and GetTaxCodes with POS TAX. The test asserts that `importInventoryRequest` succeeds and that TEA arrives with description "Green tea" and price1 of 3.00, which covers the new-item path. It then saves a sale for till 100, records Z-out data with "5.00", and exports. The last request the adapter received must be ImportSales, containing "TEA" and -5.00, which is probably the tender summary line. Finally, GetItems and ImportSales must both be logged as OK. I stop the adapter before reading what it received, so no request is still in flight.